When a fragment is opened through a route that leaves out an optional string extra, its injector sets the matching property to null. That throws away any default the fragment declares for that field. Screens then start with null where they expect a fallback such as an empty string or a preset value, and may crash or behave oddly. Absent string extras should keep each field's declared default. Present extras should still override it.

Each string property in inject is filled with arguments!!.getString(key), and a missing key gives null, which overwrites whatever the property held. In this class that covers phoneNumber, transferType, account, userName, centScan, cyScan and qrData. Booleans behave differently because getBoolean already gives false when the key is missing. The fix is to use the two-argument getString and pass the property's current value as the fallback. The property then keeps its initializer unless the bundle actually has the key. Writing an elvis fallback in each fragment would repeat the default in two places, and putting an if-containsKey guard on every line is wordier. The overload keeps each injector line in one place.

One edge case is already covered. If the bundle holds the key with an explicit null value, the two-argument form returns the default rather than null, so that needs no check. I'm leaving the serializable casts alone, because they have no default overload. The same pattern has to be applied to the other injectors, such as PayConfirmFragment and SmsCodeInputFragment, and the comments that describe missing keys as null need updating to match. A test should route here without, say, "qr_code" and assert that qrData still holds its default. With the key present, it should assert that qrData takes the passed value.